The splash screen's OneTrust consent handling has several gaps. When the user taps Reject, Firebase collection is not turned off. If the OneTrust data download fails, the app stays stuck on the splash screen. Returning to the screen can also register the consent listener again, so one consent event may be handled more than once. The banner can reappear as well. Rejecting consent should stop Firebase collection. A failed download should let the user continue into the app, and each consent event should be handled exactly once.

Today afterUpdate re-reads the consent values and stores them for every event. Only "choice" and "accept" touch Firebase: "choice" checks the values, and "accept" calls enableFirebaseSDK without checking them. "Reject" falls through, so any collection that was enabled before keeps running. The fix is one more branch: on "reject" I call the existing disableFireBaseEvents. The values are still stored afterwards, so the stored state stays the same. I update the doc comment so it says only "Hide" is passive now.

The method that shows the banner and then calls getOTPublisherSDK().addEventListener runs again whenever the screen comes back. Each run adds another OTEventListener, so one consent action can run afterUpdate and the routing several times. The listeners are anonymous, so there is no handle to remove them. A simple instance flag, otEventListenerAdded, is the cleanest guard. I check it after the banner block, so the banner logic still runs each time but the listener is added only once. Separately, the else branch that calls showOneTrustBanner never increments resumeCount. That is probably why the banner can show again on the next resume. I increment it there, the same way the other path does.

In the download's onFailure, the code only logs the message. Nothing routes onward, because navigation comes only from listener events or the no-banner path. I add a call to moveToNextScreen inside runOnUiThread, because the callback probably arrives off the main thread. Edge case: if a listener event also fires after a failure, moveToNextScreen could run twice, so I still need to check that it tolerates that. Tests should cover these cases: Reject disables Firebase, a second resume does not add a second listener, a failed download moves to the next screen, and the banner does not reappear once resumeCount has been incremented.